The superheated slimeball is a plain item right now: holding it does nothing. Given its name, it should burn whoever holds it. While a player (or any entity) has it as the selected item, it should set them on fire, and it should have no effect while it sits unselected elsewhere in the inventory. This gives the item a gameplay effect that matches its name.

At present SUPERHEATED_SLIMEBALL is registered as a bare new Item(new Item.Properties()), so nothing in its per-tick inventory handling does anything. SLIME_BALL just above it already uses an anonymous Item subclass that overrides behaviour inline, so I'll use the same pattern. I'll override m_6883_, the inventory tick hook that receives the stack, level, entity, slot and a selected flag. The actual effect goes in SuperheatedSlimeballItemInHandTickProcedure, alongside the other procedures. Keeping the override inline in the registry file keeps it consistent with the slime ball and keeps the burn logic in one place.

The selected flag is the gate: only call the procedure when it is true, so a slimeball in a non-hotbar slot or an unselected hotbar slot stays inert. It probably needs no special handling for the offhand now. The procedure takes only the entity, and I still need to check that it handles a null entity safely. I need imports for Entity and Level. The test calls the hook with a null stack and selected set to true, and expects the player's fire ticks to be 20. That pins down the burn duration the procedure must set.